RxProperty's constructors take their initial value through a type called io.reactivex.g, calling g.b() and a() on it. These names are unclear and probably do not build against the standard RxJava 2 API. The class should express its initial-value source through ordinary RxJava types, so it compiles and reads clearly and callers can pass standard sources.

Today the protected constructor takes a g<T> as its initial-value source and reads it synchronously with initialValue.a(). The no-argument constructor passes g.b() with options 6, which turns on distinct-until-changed and caching of the latest value. From how they are used, g acts like a single-value-or-empty source: b() is probably the empty one and a() a blocking get. That matches io.reactivex.Maybe, so I'll type the parameter as Maybe<T>, use Maybe.empty() in the default constructor and call blockingGet() for the first value. I'm keeping Maybe, not swapping in Single or a raw T, because it fits the empty default and keeps the constructor signature the same for subclasses.

Edge case: Maybe.empty().blockingGet() returns null, so a default-built property starts with a null value in RxPropertyField. That is probably what the old empty source gave as well. RxUtils.createBehavior has to return Maybe.just(initialValue) so its results can still be passed here. It still refuses null up front. A test should check both cases: the default constructor starts with null, and a createBehavior source starts with the given value.